In drawText, the running total of the string width already placed is kept in a one-letter variable called c. That makes the wrapping loop hard to follow. The variable should get a name that says what it holds, and the code should behave exactly as it does now.

In drawText, c starts at zero. After each row is laid out, the width of the characters that fit on that row (countCharWidth) is added to it. The while loop keeps going as long as c is less than totalStringWidth. The comment above the loop has to explain what c means, which shows the name carries no meaning of its own. I'm renaming it to totalLengthDrawn. Then the loop condition reads as "keep drawing until the whole string's width has been drawn," and the comment can say the same thing with the new name.

This is a rename only. The declaration, the comment, the loop condition and the accumulation after substrStart = substrEnd all change together, and the arithmetic and comparisons stay the same. I still need to search the rest of the method for any other use of c, such as in the else branch or the curY < height path, and update each one. Otherwise the code won't compile, or a stray c will refer to something else. Behaviour shouldn't change, so existing wrapping output is the reference. A quick check that multi-line options render the same as before is enough.